The public-page authorizer refers to its HTTP client, request, cookie and cookie-jar types, and to the Rx factory it uses, by unclear single-letter names such as x, z, l, m, t and Single.a. These names don't match the documented OkHttp and RxJava API, so the class is hard to read, can't be checked against the library docs, and won't build against the real libraries. It should use the libraries' public names. The behaviour must stay the same: the same request and redirect handling, the same cookie matching and storage, and the same cookie filtering before cookies reach the WebView.

Right now authorize() builds a client from x.a_2, chaining a(cookieJar), a(true), b(true) and a(). It then calls a(...) on that client with a request built from z.a_2 via a(url), b() and d(). Finally it runs call.b() inside a try that catches IOException and logs a warning when DebugFlags.isDebuggable is set. Read against OkHttp, the chain means: set the cookie jar, follow redirects, follow SSL redirects, build, create a new call for a GET to url, and execute it synchronously. I need to be sure of that mapping, because the argument types alone don't tell a(cookieJar) apart from a(true), or a(true) apart from b(true).

The cookie side follows the same pattern. CookieStore implements m with two overloads named a. One takes t and returns matching cookies, which is loadForRequest(HttpUrl). The other takes t plus a list and appends to the store, which is saveFromResponse. Cookie filtering calls l.a(url), which is Cookie.matches. In storeCookies, c() is used as the domain, so it becomes domain(). authorizeAsync wraps authorize with Single.a, which becomes Single.fromCallable. With the real names, Cookie, CookieJar, HttpUrl, OkHttpClient and Request replace the imports of t, x and z. The one inline okhttp3.e_2 reference becomes okhttp3.Call.

I'm keeping the rename strictly mechanical rather than reworking the class, for example by sharing one client or switching to an async enqueue. Several things stay exactly as they are. A fresh CookieStore is made for each authorize() call. saveFromResponse appends with no deduplication, which the class comment already describes. storeCookies still skips any domain equal to "disk.example" or ending in ".disk.example" and passes clientCookie.toString() to CookieManager.setCookie. The "OK"/"ERROR" result that PublicPageCallbacks hands to the router is untouched. Mixing a rename with a behaviour change would make any regression hard to pin down.

The edge cases are mostly about the mapping. The two boolean setters must keep their order, with followRedirects before followSslRedirects, and the request must stay a plain GET. Keeping the synchronized modifiers on both CookieStore methods matters, because OkHttp may call the jar from its own threads during redirects. The overrides also need their exact interface signatures so @Override still holds.

Outside this file, I still need to check that the build depends on OkHttp 3 and RxJava at versions exposing these names. Other callers of the same single-letter API probably need the same treatment. A useful test would serve a redirect that sets cookies, some on the share domain and some elsewhere. It should check that the redirect is followed, that cookies are sent back only where Cookie.matches allows, and that only cookies outside disk.example reach CookieManager. It should also check that authorizeAsync emits the expected result.